The course list presenter doesn't build: it imports SessionStore from a package that no longer exists, and it chains unreadable single-letter calls instead of the normal RxJava subscribeOn/observeOn/subscribe. Course list loading should compile and run against the current session store and RxJava.

CourseListPresenter reads the token from its SessionStore cache and wraps apiService.getCourseList(token, map, page, pageSize) with RxHelper.wrap. It then chains .b(...), .a(...), .a(...) with arguments like f.a.g.b_2.a(), whose meaning I can't make out. From the pattern, and from PayPresenter already using subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), these are probably meant to schedule the work on io, deliver on the main thread, and subscribe the ErrorToastSubscriber. The import app.session.SessionStore also points at a package that the sibling presenters are moving to app.client.core.data.local.

I'll switch the import and write the chain out using the real RxJava scheduler methods. I'll keep RxHelper.wrap, ErrorToastSubscriber and repository.application as they are, so error handling doesn't change. I'm leaving getCourseList as is, though I still need to check that its signature on apiService matches. The other presenters need the same fix. A test should check that the request subscribes on io and that the observer receives on the main thread.